The coordinate ranges and the error-message bounds in LocationArgs are written with needless casts: float literals widened to double, and a generic range bound recast to Number before reading it. The noise makes readers wonder whether precision or boxing matters here. I want the code to read plainly while keeping validation and messages exactly as they are.

Right now latitudeRange and longitudeRange come from rangeTo on float literals cast to double, and parseCoordinate reads the bounds for its message by casting getStart and getEndInclusive to Number first. The float detour doesn't change anything, because -90, 90, -180 and 180 are exact in float. The Number cast is redundant too, since the range is already typed as ClosedFloatingPointRange<Double>. So the fix is purely about readability. Plain double literals and direct doubleValue calls say what is meant. I'm keeping RangesKt.rangeTo and the int truncation as they are, so the ranges stay inclusive and the message still reads "from -90 to 90". The same kind of tidy-up is happening elsewhere, for example (long) 50 becoming 50L in RetryBackoff. Other spots with similar casts probably deserve a look too.

Nothing about behaviour should move, so tests should pin the existing contract. 90.0 and -180.0 are accepted, values just past either end are rejected, and the message text stays the same, including "nothing" when neither the named nor the positional value is present.